The dialog helper in OkHttpUtils is named `show2`, which says nothing about what it does. It shows the prompt for a forced exit, used when a response carries code type "4" or an error code between 40000 and 49999. Give it a descriptive name so that call sites read clearly and are easier to maintain.

`show2` is a public static method that builds an AlertDialog titled "提示" from `R.layout.layout_dialog`. There are two callers in this class. One is the success path, when `codeF` equals "4". The other is the error branch, when the code is at least 40000 and below 50000. The name `show2` gives no clue to its purpose and is easy to mix up with other dialog helpers such as `HZAppUtil.showDialog`. I'm renaming it to `showExitDialog`, which describes the dialog it presents. This is a pure rename, and the signature (Context, String) stays the same.

Because the method is public, callers outside this class may also use `show2`. I still need to search the project for them and update each one, or the build will break. No behaviour changes, so compiling and briefly checking that both paths still show the same dialog is enough.